The lifecycle controller is currently tied to a custom `LifecycleJob` wrapper. Callers have to build one and then reach through `getJob()` to see whether it was cancelled. Instead, a plain coroutine `Job` should be passed straight to `LifecycleController`, and the lifecycle adapter should hand it on as that type. Tests can then create a job directly and check `isCancelled()` on it, with no wrapper in between.

`LifecycleObserverAdapter` switches on `kind`. For 0 it casts `provider` to `LifecycleJob` and forwards to `LifecycleController.a` along with the owner and event. Any other kind goes to `MenuHostHelper.b` with a `MenuProvider`. Since `LifecycleController` is moving to take a `kotlinx.coroutines.Job` directly, the cast here has to become `Job`. Otherwise it would throw a ClassCastException as soon as a real coroutine job arrives. I'll import `Job` and cast to it. I'll keep `provider` typed as `Object`, because the same field also carries `MenuProvider`, so narrowing it isn't an option. While I'm here, I'll rename the constructor parameter `i` to `kind` and the event parameter `entry` to `event`, which matches what they actually are.

Elsewhere, `LifecycleController` itself (both its constructor and `a`) needs to accept `Job`, and the wrapper type probably goes away. The test should create the job with `JobKt.Job(null)`. It should confirm that `ON_STOP` leaves the job active and the menu callback firing, and that `ON_DESTROY` cancels the job, stops the menu provider from being invoked, and leaves only one observer registered.